When tapping a news item to open the article in a browser tab fails, for example because of a bad link or no available browser, nothing happens and no trace is left. Failures should be recorded in the log so they can be diagnosed.

Right now the click handler in NewsShareClickListener picks the item at the clicked position into items[0]. It then builds a CustomTabsIntent with a default share menu item and launches it on the item's link. Everything sits inside a try block whose catch for Exception is empty. So a malformed link, or a device with nothing able to handle the tab, makes the click silently do nothing, and we have no way to tell why a tap did nothing.

The smallest useful fix is to write the failure to the Android log from that catch, with the tag "NewsShareClickListener". The message should carry the link that failed, and the exception should be passed along so the stack trace survives. I'm not rethrowing, because a crash on a tap is worse than a no-op. Showing a toast or falling back to a plain browser intent might be nicer, but that is a larger behaviour change than this task asks for. One edge case: calling items[0].getLink() inside the catch is fine, because the exception can only come from inside the try, after items[0] was already assigned. The comment above the try should be reworded to say that failures are logged. A test should make the launch throw and then check that the click still returns normally and that an error entry with the link is logged.